On the activation screen, the image folder screen, the image viewer and the video folder screen, the interstitial ad is released when the screen pauses. Coming back to the screen does not load a new one. So after the user leaves a screen and returns, say by switching apps or opening and closing another screen, no interstitial is ready for later shows on it. Each of these screens should have a fresh interstitial loading again whenever it resumes after a pause, so later shows still work.

Today each of these activities sets an isPause flag when it pauses and destroys its interstitial there. In onResume it only calls super and clears the flag. The activation screen says so outright: only the flag is cleared, and the ad destroyed in onPause is not loaded again. Its onCreate comment also says loading happens once per creation. The loading methods (intertitialActivate, intertitialImgFolder, intertitialImgView, intertitialVideoFolder) run only from creation, so after one pause the field holds an ad that has been destroyed.

The simplest fix uses what is already in each class. In onResume, while isPause is still true and before clearing it, call the class's own loading method. Keying on isPause means the first resume right after onCreate does not load a second ad, because the flag is false then. Only a real pause-then-resume reloads. I'd rather do this than move loading out of onCreate into onResume, which would change the first-load order and the banner setup next to it. The onCreate comment on the activation screen needs updating to match. It's worth a later look whether the loading method reassigns the interstitialAd field rather than reusing the old object, since the test depends on that.

The test sets up each of the four screens and reads the private interstitialAd field by reflection. It then runs pause and resume and asserts that the field now holds a different object from the one that was released. CLFT_Image_List_Activity.imageList needs to be non-null first, probably so the image viewer can start.